The account screen can't edit the profile the way it needs to. It wants to change only the nickname, the avatar or the profile's public/private setting, leaving the other fields untouched. It also calls the Google unlink action by a different name than the delegate exposes. The profile update should accept these optional fields, and the screen should be able to unlink Google directly.

Right now TaggedDelegate.updateProfile takes a non-null displayName, a non-null avatarUrl and a nullable receiveMessages. It builds a ProfileUpdateRequest from them, serializes it with the pf.c_2 json, PUTs it to /user-auth/profile and decodes a ProfileResponse. Because the first two are required strings, a caller that only wants to flip visibility has to resend the name and avatar. The fields also don't match what the account screen edits: a nickname, an avatar key and whether the profile is public. I'll change the parameters to nickname, avatarKey and profilePublic, all nullable, and pass them straight into ProfileUpdateRequest in that order. This assumes ProfileUpdateRequest's constructor and serializer take those three nullable fields in the same order. I still need to check that. Every existing caller of updateProfile probably needs updating too.

For unlinking, I'd rather not rename or duplicate unbindGoogleAccount. I'll add a thin suspend alias, unlinkGoogle, that just delegates to it, so both names stay in step. A test should check two things. First, that a null field is passed into the request unchanged, so whatever body the request's serializer produces still reaches the PUT. Second, that unlinkGoogle returns exactly what unbindGoogleAccount returns.